The merged click listener keeps the number that selects its behaviour in a field called `classId`, yet that number picks an action, not a class. The misleading name confuses anyone reading or extending the listener. The field and constructor parameter should carry a name that says what the number really means.

Right now ActionClickListener stores an int named classId, takes it as the first constructor argument, and switches on it in onClick to decide what to do. Case 0, for example, handles my location's action button and opens the latest fix in a maps app. The class comment already says the number picks the action, so the name classId no longer matches what the class does. I'll rename the field, the constructor parameter and the switch subject to action. The constructor's position and type stay the same, so call sites that pass a literal number need no change. I won't replace the ints with an enum here, because that would touch every case and every caller for what is really a naming fix.

The field is public, so I still need to search the project for any direct reads of classId and update them to action. Apart from direct reads of the public field, nothing else depends on the name. There is no logic change, so the useful check is that each case number still triggers the same behaviour after the rename.